Composable and callback lambdas throughout the codebase return the unit value through an unclear alias, `f5.u_2.a`, not through the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return, this ListItemContent one included, should use the standard Kotlin unit singleton.

In ListItemContent, the lambda body calls `c6.w_2.T` with all the item's fields and the composer. Then it returns `f5.u_2.a`, which acts as the unit result the functional interface expects. The same pattern repeats in many lambda classes, both as direct returns and as local `unit` variables typed `f5.u_2`. The name says nothing about its meaning, and what `f5.u_2` actually wraps still needs a check. Switching to `kotlin.Unit.INSTANCE` states the intent outright.

I am making one mechanical change across all sites rather than adding a local helper, because another indirection would just swap one opaque name for another. Where a site holds the value in a local, the variable's type has to change to `kotlin.Unit` as well. KeyboardContent needs care: it keys pointer lambdas on the unit value and relies on it being one object on every call. So I should confirm `f5.u_2.a` is a single shared instance and that nothing compares against `f5.u_2` elsewhere. Any test should check that invoking these lambdas returns `Unit.INSTANCE` and that the `T` call's flag arguments stay as they are.